The ViewPager listener and pager adapter in MainActivity use placeholder parameter names like arg0, arg1 and arg2 everywhere. That makes the paging code hard to follow. In onPageSelected it is unclear that the switch is on the page index. In instantiateItem it is unclear that the page-0/1/2 checks test the position rather than the container. I want these callbacks to use names that say what each value is, such as page position, scroll offset, scroll state, container and key object. This should make the code readable and safe to maintain. Behaviour must not change. The debug log in instantiateItem should also name the value it prints.

The inner page-change listener has three callbacks. onPageSelected takes a single int called arg0 and switches on it. Cases 0 and onward pick an animation based on where currIndex was. Afterwards it assigns arg0 to currIndex. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, but both bodies are empty. The adapter further down has the same pattern. destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate all take argN parameters. In instantiateItem, arg0 is the ViewPager container and arg1 is the page index. That index drives the three large "if (arg1 == 0/1/2)" blocks, which wire up the symbology groups, the scan test page and the version page. The method then returns mListViews.get(arg1).

Nothing here is broken. The problem is that the names carry no meaning, and these methods are long. In instantiateItem, arg0 and arg1 are easy to mix up hundreds of lines away from the signature. The existing comments already say "page 0", "page 1" and "page 2", so the code and its comments describe the same thing in different words.

I'll rename each parameter after the role the ViewPager callback gives it. On the listener, that means position; position, positionOffset and positionOffsetPixels; and state. On the adapter, that means container and position for instantiateItem, container, position and object for destroyItem, and container alone for finishUpdate and startUpdate. isViewFromObject gets view and object, and restoreState gets state and loader. I could instead add comments at each use, or pull locals like "int pageIndex = arg1" at the top of each method. Both leave the confusing names in the signature and add noise. A straight rename is smaller and leaves nothing to drift out of sync. The @Override annotations stay, and Java does not tie parameter names to the overridden signature, so the rename is purely local.

Every reference inside the bodies has to follow. In onPageSelected that covers the switch expression and the currIndex assignment. The comment just before animation.setFillAfter also mentions the parameter by name, so its wording needs to say position. In the adapter, all uses need updating: the cast to ViewPager, the addView and removeView calls, each page check and the return value. Missing one would not compile, which is reassuring. The one risk is a reference that still compiles because it resolves to a field of the same name. I need a quick look that MainActivity has no field called position, state or container that a missed rename could silently bind to.

One visible change does come out of this. The debug log in instantiateItem currently prints "instantiateItem arg1=". It will print "instantiateItem position=" instead. If anyone filters logcat on the old text, they'll need to adjust, but the new message is clearer. Log level and tag stay "MainActivity".

This is a rename only, so a test should pin down that behaviour is unchanged. Swiping between the three pages should still update currIndex and run the tab-indicator animation. instantiateItem for each index should add and return the matching entry of mListViews. isViewFromObject should still be true only for the identical object. destroyItem should remove the view for the given position. The existing setup work on each page, such as the group toggles on page 0, the clear-test button on page 1 and the version text on page 2, should behave exactly as before.